The helper code behind endpoint path joining, UTF-8 reading and writing, the letter-identifier check and the empty route map calls utilities with unclear names, such as n_2.U, y9.r.t0, n_2.Q and y_2.Z. A reader cannot tell what these calls do without opening them, and the comments have to explain them. I want these spots to use the plain Kotlin standard library for blank checks, slash trimming, UTF-8 encoding and decoding, letter tests and empty maps. Behaviour must stay as the comments describe, so the code can be read and maintained directly.

Today the endpoint resolution code in AwsSupport checks `n_2.U(endpointPath)` to decide whether the path is blank. It trims with `y9.r.t0("/", endpointPath)`, and if the existing request path `hb.b.d` is not blank it joins the two with `y9.r.s0("/", prefix)`. Nearby, `wrapWithContext` falls back to `g9.r.e` when no route map is stored, `writeUtf8` gets bytes from `n_2.Q(str)`, the response-body reader decodes with `n_2.P(bytes, 0, len, 4)`, and `isAlphaIdentifier` is written as `y_2.Z(s_2.H0(this)) && !n_2.U(substring(1))`. The comments give the meaning: a blank endpoint path leaves the request path alone, there is exactly one "/" between endpoint and request path, the fallback is an empty value, and the first character must pass `y_2.Z`. The names themselves tell a reader nothing.

I plan to use the standard-library calls that match those comments: `isBlank()`, `removeSuffix("/")` on the endpoint path, `removePrefix("/")` on the request path, `emptyMap()`, `encodeToByteArray()`, `decodeToString(0, end)`, `first().isLetter()`. I keep the existing structure, the nested blank checks and the two-step trimming, rather than rewriting the join as a general path normalizer. The goal is readability with the same behaviour, not a new joining rule. I also rewrite the KDoc of `isAlphaIdentifier` so it says "letter" rather than pointing at `y_2.Z`, and I reword the `wrapWithContext` comment so it no longer names `g9.r.e`.

Edge cases need care. `removeSuffix` and `removePrefix` strip only one slash, so a path ending in "//" keeps one. I think the old trim helpers probably did the same, but that needs a look before I rely on it. `decodeToString` takes an end index, not a length. With a start of 0 the unread span `segment.a - segment.b` works as either, and malformed bytes become replacement characters by default. I am not sure what the `4` argument to `n_2.P` controlled, so that needs checking. `first()` still throws on an empty string, which keeps the documented behaviour, and a one-character string still returns false because its rest is blank.

Once these calls go, the imports `l3.y_2`, `y9.n_2` and `y9.s_2` are unused in this file. Elsewhere, the coroutine classes for map style search call `l3.y_2.p0(result)` at the start of `invokeSuspend`. I switch those to `kotlin.ResultKt.throwOnFailure(result)`, and other callers probably need the same sweep. Whether the helper classes can then be deleted depends on remaining users, which I still need to check.

Tests should cover the following. The endpoint join with and without trailing or leading slashes, a blank endpoint path and a blank request path. A round trip of `writeUtf8` with non-ASCII text and with an empty string. Decoding only the unread span. `isAlphaIdentifier` on "a", "ab", "1b", "a " and on an empty string, which should throw. `wrapWithContext` returning an empty map when the context holds none.